The click handlers on our binding classes are named differently in each class: handleCallbackClick, openMailto, onConsentClick, onCallback and others. That makes the shared listener contracts hard to follow and to implement. Every binding should use the same listener method names so the classes read and behave consistently.

In PolizzaConsentsBinding3 the plain click entry point is handleCallbackClick(sourceId). It switches on the source id. The KDoc names 3 for the first icon and 5 for the action button, and every branch does nothing while viewModel is null. The mail link entry point is openMailto(sourceId, mail). Other bindings implement the same listener roles under unrelated names. Because these are overrides, the names have to match whatever the click and action listener interfaces declare.

I'm renaming to onClick(sourceId) and onAction(sourceId, mail). This matches SignUpConsentsBinding2, SinistroCaiBinding, TrafficOverVoiceFindLocationBinding3 and ActionTextBinding2, which move to one or both of the same names. The bodies stay as they are, including the null checks on the view model and the StringUtils.contains(mail) guard. Renaming only the overrides without the interfaces would break compilation, so the interfaces and any remaining implementers still need a look. A test should check that source id 1 and the mailto action still reach the view model, and that both are ignored when no view model is set.